In the catalogue browsing screen, a popular carousel's title row with its More button has to sit above the cards, and the cards' scroll area has to appear alongside it. Both need real width on screen. The layout test should prove that, so a broken header or carousel arrangement gets caught.

The existing test in CatalogueBrowsingTest drives the activity through its controller and takes the popular carousel. It checks that the load error container's layout height and the carousel series container's minimum height both equal the height of the image_wrapper on a card. Those checks cover vertical sizing only. Nothing verifies that the more_button in the title row or the scroll_view holding the cards actually gets laid out with room. If the header sits beside the cards instead of above them, one of them could collapse to zero width and the test would still pass.

I'd rather not assert exact widths or positions, because those depend on the test screen configuration. Checking that getWidth() is greater than zero for both more_button and scroll_view is the smallest useful guard. That needs the assertTrue import. A short comment will state the intent: the title stands above the cards and both take room on the screen.